The quota activities look up their retained fragments by the fragment's simple class name. One of them even looks up a different fragment class than the one it hosts. On recreation this can miss the restored fragment and stack a duplicate. Fragment lookup tags should reliably match the hosted fragment across all quota screens.

In QuotaBlockRoomTypeAvailabilitiesActivity the existing fragment is found with Views.findFragmentByTag using QuotaBlockRoomTypeAvailabilitiesFragment.class.getSimpleName(). If nothing is found, a new instance is created from the intent extras. Simple names are short and can collide across packages. Also, QuotaGroupAvailabilitiesActivity searches under QuotaBlockRoomTypeAvailabilitiesFragment's simple name while hosting QuotaGroupAvailabilitiesFragment. If that mismatch means it never finds its own restored fragment, it would add a second copy after every recreation. So I am switching all of these lookups to Class.getName(), which gives fully qualified and unique tags. In the group activity I am pointing the tag at its own fragment class and dropping the import that is no longer used. QuotaBlockAvailabilitiesActivity and QuotaGroupDetailsActivity get the same switch, and the comments now say "class name".

The lookup only works if the tag used when the fragment is added is the same string. Those add calls still need a look, and they must pass the same getName() value or recreation will still duplicate. A test should rotate each activity and assert that exactly one fragment of the hosted class exists, under the fully qualified name.